Across the code base, values read from typed collections are still cast explicitly, as if the collections held plain Objects. Examples are the about-screen content map and the partner logo id list. These casts are redundant noise that hides the real types. The code should read as ordinary generic Java, with no change in behaviour.

In PartnerLogoAdapter the constructor walks the "about.associate.N" keys of AboutScreen.aboutContent. For each key it casts the looked-up value to String before lower-casing it and building the "haf_partner_" drawable name. getLogoId casts the element of logoIds to Integer. Since aboutContent probably maps String to String and logoIds is probably a List of Integer, both casts do nothing. I drop them and rely on the declared generic types. I keep the lookup logic untouched, including skipping names where getIdentifier returns 0. Adding wrapper helpers would only move the noise around.

The same clean-up goes through sibling code: AboutHeadersAdapter, the JourneyRequest parameter map, the config getValue calls in JourneyResponseHandler, and a getText call in GpsPositionPage. I need to check that each source really is declared with those generic types. Otherwise the build breaks. A compile plus the existing tests for about-screen rendering and journey request reloading should be enough, since nothing at runtime changes.